Callers keep repeating the same null-and-empty checks on collections and maps before using them. The shared collections helper in app.log only offers sorting. It should also answer "is this collection or map null or empty?" so that call sites stay short and consistent.

Today CollectionsUtils has a sort helper that returns early on some guard and otherwise calls Collections.sort. It has nothing for emptiness checks, so callers probably write "x == null || x.isEmpty()" inline. I want one null-tolerant check for any Collection. I am typing it as Collection<?> rather than List so it also covers sets and queues. Maps are not Collections, so they need a separate method taking Map<?, ?>. Two names, isNullOrEmpty and isNotEmpty, simply delegate to isEmpty. This matches the alias style being added to PreferencesUtil, where callers get whichever name reads best.

The edge cases are small. A null argument must return true from the empty checks and false from isNotEmpty, and none of them may throw. A test should cover null, an empty list, a one-element list, an empty set, and null, empty and non-empty maps. Existing inline checks can probably move to these helpers later, but that still needs a look.